When a network request or response parse fails during an account update, the app shows nothing. The user gets no feedback and stays on the screen. Any outcome other than a successful update should show the user the message in a dialog, so failures are never silent.

Right now onResumeAccountUpdate builds its dialog and shows it only when the status is exactly "Failure" or exactly "Success". The async task leaves the status as an empty string when the request or parsing fails. Any status that is neither value, including that empty one, falls through both branches and the user sees nothing. The fix is to invert the first check so that everything but "Success" shows the message without a title. The success branch stays as it is. I could add a separate branch for the empty string, but then any other unexpected status would still be silent. Inverting the check covers every case. A null status still throws on equals, as before.

The same silent fallthrough exists in RegisterScreen, ChangePassword and LoginScreen (the forget-password, login and Facebook login callbacks). They get the same inversion so that all the screens behave alike. The doc comments need updating to match. A test should show that an empty status and an arbitrary status produce the message-only dialog, and that "Success" still takes the success path.